The Yuwell glucose meter handler mislabels the "Not Available" value in the type/sample-location byte. It puts that label on the wrong nibble's 15 and treats the other nibble's 15 as reserved, so decoded readings show the wrong location or type. Separately, the handler always tries a one-off read of the glucose measurement characteristic. Meters whose measurement characteristic cannot be read never deliver data. The handler should label nibble value 15 correctly and should receive measurements from both kinds of meter.

The handler splits the byte at `apdu[14 - offset]` into a high nibble `type` and a low nibble `loc`. `loc` indexes `typeStrs` and `type` indexes `locStrs`; why they are crossed this way is unclear, and I am not changing that mapping. Right now `loc` values from `typeStrs.length` up to 14 become "RESEERVED", `loc` 15 becomes "Not Avaiilable", and any `type` at or above `locStrs.length` becomes "RESEERVED". The special value 15 belongs to the nibble that selects the `locStrs` label, not the one that selects the `typeStrs` label. I therefore move the 15 case. `loc` becomes simple: in range it uses `typeStrs[loc]`, otherwise "RESEERVED". For `type`, I check 15 first and give "Not Avaiilable". After that, `type` values at or above `locStrs.length` get "RESEERVED", and the rest index `locStrs`. The 15 test must come before the range check, or it would be swallowed by the reserved branch. The explanatory comment needs to describe the new split. I leave the label strings exactly as they are.

In `onServiceFound`, the code unconditionally calls `gatt.readCharacteristic` on the measurement characteristic. For meters that do not advertise read on that characteristic, this yields nothing. I check `PROPERTY_READ` on the characteristic's properties. If it is set, I keep the single read. Otherwise I subscribe via `enableNotification`, which I expect the base `GattBluetoothDevice` provides; I'll confirm its signature there. I also need `BluetoothGattCharacteristic` imported, which is probably already present given the field's type. Branching on the advertised property is better than always enabling notifications, because it keeps current behaviour for meters that already work.

Tests should pin down the nibble cases. `type` 15 gives "Not Avaiilable", `type` 5 through 14 give "RESEERVED", `loc` 15 and `loc` 11 give "RESEERVED", and an in-range `loc` still maps to its `typeStrs` entry. Another test should confirm that a readable characteristic is read and a non-readable one gets notifications enabled.